The blood pressure fragment, like several of its sibling fragments, leans on a helper class with an unclear name (`a_2`) and single-letter methods. It uses them for lazy view-model creation, null checks and the "binding not initialised" failure. Some types the file uses, such as `Lazy`, `LazyThreadSafetyMode` and the `Subscribe` annotation, also look unresolved. The code is hard to read and audit, and it depends on a helper nobody can explain. I want these call sites to use the standard Kotlin runtime equivalents, so that the behaviour is obvious, the file compiles cleanly, and nothing visible changes.

The fragment routes its runtime checks through `a_2`, and I can only judge those calls by their arguments:

- `a_2.K` takes a `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelProviderLookup`, and its result is stored as a `Lazy`. So it behaves like Kotlin's `lazy` factory.
- `a_2.p` takes a value and a label such as `"requireActivity(...)"` or `"flAd"`. That is the shape of a not-null check on an expression result.
- `a_2.q` is called at method entry with `"inflater"` and `"event"`, so it is a parameter not-null check.
- `a_2.S("mDataBinding")` is always followed by `throw null`, which is the pattern for throwing when a lateinit-style property is read before it is set.

None of this is clear from the names, which is the whole problem.

The cause is that this fragment never talks to the Kotlin runtime directly. I want to replace the helper with the calls it evidently mirrors:

- `LazyKt.lazy` for the two view-model delegates
- `Intrinsics.checkNotNullExpressionValue` for the expression checks
- `Intrinsics.checkNotNullParameter` for `onCreateView` and `onRefreshBloodPressureSugarEvent`
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding branches

I could instead rename `a_2` and its methods to something readable. That would still leave a private copy of library behaviour to maintain. The standard functions are well understood, and anyone reading the file already knows what they throw.

Behaviour has to stay exactly as it is. Both delegates keep `SYNCHRONIZED` mode and the same lookup indices, 1 and 2. A concurrent first access should therefore still build one instance, and later reads should return it. The message strings stay byte-for-byte the same: `"mDataBinding"`, `"flAd"`, `"tvSeeMore"`, `"sllCalendar"`, `"sllRecord"`, `"getRoot(...)"`, `"inflater"` and `"event"`. Crash reports that mention them will read the same. The `throw null` after each uninitialised-property call stays. It is unreachable once the call throws, but it tells the compiler the branch ends.

The `AdLoader.loadFeedAdDefault(activity, flAd, null, 28)` calls and the `ViewExtensions` visible/gone/onClick calls are untouched.

The imports need attention. I add `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.Subscribe`, and I drop `e0.a_2`. I also import `kotlin.Pair`, because the file probably uses it further down in the data-loading code. I still need to confirm that usage so I don't leave an unused import. `ThreadMode` is used next to `@Subscribe`, and I should check that it is still imported.

The same pattern appears in the blood sugar fragment, `TravelMemoFragment` and `MineFragment`, and should change there too. `MineFragment` also declares its delegates with a `d_2` type and its mode with `e.SYNCHRONIZED`. Those become `Lazy` and `LazyThreadSafetyMode`. Two of its `lazy` calls, indices 18 and 22, discard their result. I convert them one-for-one and don't change that behaviour in this pass. Once every caller is gone, I should search for remaining uses of `a_2` before deciding anything about it.

A test should pin down three things:

- Calling `loadData`, `showAd`, `onAdFeedReceived` or `initData` before `onCreateView` throws `UninitializedPropertyAccessException`, and its message names `mDataBinding`.
- `onCreateView` returns the inflated `ConstraintLayout` root.
- Each view-model delegate returns the same instance on repeated `getValue()`.

Posting a `BloodPressureSugarEvent` to a registered fragment should still trigger `loadBloodPressureData`. That confirms the `@Subscribe` annotation resolves to the EventBus one.